Every repository that handles the offline case writes the same hard-coded "No internet connection" text into its response message. This includes the home, section, story, search, radio, comments and other repositories, plus the shared networking helper. The wording should come from one shared place, so it stays consistent and can be changed or localized once instead of in every catch block.

In HomeRepositoryImpl, two catch blocks handle the no-internet exception. Each calls ktorResponseNoInternetExceptionMessage, prints the second element, copies the first into response.statusCode, and then sets response.message to the literal "No internet connection". The same literal sits in roughly ten other places across the data layer and in tryCatchNetworking. Nothing ties these copies together, so a wording change could easily miss one. I'll reference a single constant on the existing rs.rts.util.Constants object instead. That probably means adding an entry there, and I need to check that Constants lives at that path.

I could have made ktorResponseNoInternetExceptionMessage return the user-facing text. That would change a helper whose second value is currently only printed as a log line, so I'm leaving it alone. The constant has to keep exactly the same text so callers that compare or display the message see no difference. Each touched file needs the import. A test should confirm that the offline branch still sets this message and that the status code still comes from the helper.